The online-members list in the room dialog can show the wrong rows when its requests overlap. If a load-more request is still running and another page is asked for, or a pull-to-refresh starts, a reply gets handled as if it belonged to the newest request. Rows then get appended to a freshly reset list, a page gets skipped, or the first page gets replaced by later data. A failed load-more also breaks retry, because the retry asks for the page after the failed one. Each reply should land only where it belongs, and retry should fetch the page that failed.

Right now `loadData` sets `mPage = page` and then reads `mPage` everywhere: as the page sent to `fetchRoomMembers`, and in the collector to choose between append, replace and load-more failure. `mPage` is a field that a newer call can overwrite while an earlier request is in flight. So a page 2 reply that arrives after a refresh has set `mPage` back to 1 goes down the page-1 branch and replaces the list. A page-1 reply that arrives after load-more has moved `mPage` on gets appended. The request itself can even pick up the wrong page number. On failure `mPage` stays at the failed page, so the listener's `mPage + 1` skips it.

My plan is to use the captured `page` parameter for the request and for every branch, and to keep `mPage` only as the "last requested" marker the listener reads. A later-page reply should be dropped when `page != mPage`, because a newer request has replaced it. I keep page 1 exempt from that guard so a refresh reply is still applied. When a later page fails, I set `mPage = page - 1` so that `mPage + 1` asks for the failed page again. I'd rather do this than add a request token or cancel jobs, because it fits the existing listener contract. The comment at the listener needs the same update. The other fragment version that uses `callApi` gets the same treatment.

A test should cover four cases: a slow page 2 reply landing after a refresh, a superseded page 3 reply, a page 1 success while load-more is pending, and a failed page 2 followed by a retry that requests 2.